Opening a maintenance report from the technician maintenance list has to land on the new report screen, and today the list's view model and that screen use different names for the same things. The list should pass one vocabulary all the way through for every way a report is opened: a single installation, a past report from history, or a batch of selected installations. That means the same names for the source, external access, read-only mode, history ids and batch ids. The denied-access state, the list filtering calls and the current-user lookup in the list also need to match their shared definitions.

Right now `TechnicianMaintenanceViewModel` builds `TechnicianMaintenanceUiEvent.OpenReport` with `sourceMode`, `isExternalSource` and `isHistoryMode`. The history path adds `sourceEventId` and `sourceReportId`, and the batch path adds `targetInstallationIds`. The new `TechnicianMaintenanceReportViewModel.initialize` takes `source`, `externalAccess`, `readOnly`, `batchInstallationIds`, `templateInstallationId`, `historyEventId` and `historyReportId`. The report activity sits between the event and that call, so I want one set of names end to end. That way no one has to translate `isHistoryMode` into `readOnly` or `targetInstallationIds` into `batchInstallationIds` by hand.

The same mismatch shows up in the list view model's other collaborators. It calls `TechnicianMaintenanceListLogic.filterInstallations` with `source`, `technicianIdentifiers` and `selectedTab`. It calls `countTodoInstallations` with `technicianIdentifiers`, `filterDoneMaintenances` with `source`, and `computeTemplateInstallationId` with `selectedIds`. It sets `accessDenied` on the UI state and reads `authSource.currentUser` as a property. These are all named-argument or property uses, so any rename on the other side breaks the build here. The list logic parameters, the `OpenReport` event fields, the UI state flag and `AuthUserSource` are probably renamed or added alongside this work, and I still need to check each of them.

I can see two approaches. One keeps the old names in the list and maps them in the activity. The other renames at the call sites to the shared vocabulary. The mapping layer would leave two names for one concept in the codebase and invite a field to be dropped silently, since `initialize` defaults `historyEventId` and `historyReportId` to empty strings. I'll rename at the call sites. The changes are mechanical: the values passed stay the same and only the labels change. The single-open path still passes "external_search" or "local" as the source, with read-only following `isDoneTab`. The history path still passes "history" with read-only true. The batch path still passes read-only false, with the selected ids as the batch list and the computed template id as both installation and template.

I have to be careful not to alter behaviour while renaming. The guard that skips opening a batch report when the template id is non-positive stays as it is. `filterInstallations` still gets the search query only when `searchMode` is `MaintenanceSearchMode.LOCAL`, and an empty string otherwise. `countTodoInstallations` still counts over `localInstallations`, not the visible list. In `refreshUserWithFallback`, a null from `refreshCurrentUser()` and a thrown exception both fall back to the cached user. Only the accessor changes to `getCurrentUser()`, so the fallback order holds. When the selected tab is set on access, it still depends on whether todo is enabled and history is enabled.

Elsewhere, every reader of `accessDenied` on the list UI state, which is probably the list screen and its tests, needs to move to `isForbidden`. The code that collects `OpenReport` and starts the report activity must read the new field names and pass them through as extras into `initialize`. I should also search for other callers of the renamed list logic functions and of `currentUser` on the auth source.

Tests should pin down the `OpenReport` payload for each entry point. A local open from the todo tab yields source "local", no external access and not read-only. A done-tab open yields read-only. A history open carries the event and report ids. A batch open carries the selected ids and the template id. A batch with no usable template emits nothing. On the state side, a user without access gets `isForbidden` true, and a permitted user gets it false. A fake auth source whose refresh throws or returns null should still produce the cached user.